Activities call baseFrameLayout.setState with bare numbers like 3 and 1. A reader cannot tell which is the loaded view and which is the error view without opening the layout class. Readers should be able to see the meaning at each call site. Runtime behaviour must not change.

In HealthReportAssessActivity the request callback expands every group in the question list and then calls setState(3) when the call succeeds. When it fails, it shows the server message in a toast and calls setState(1). Other activities in the project use the same two literals: the sign-contract list, follow-up detail, chronic disease, ECG history, health card edit and others. Some of them even carry comments such as "State 3 follows a successful load" just to say what the number means. The real fix is to give these values names on BaseFrameLayout itself. Per-activity private constants would only copy the ambiguity into more places.

I will import BaseFrameLayout and use STATE_SUCCESS and STATE_ERROR in place of 3 and 1. Those constants need to exist on BaseFrameLayout with the same values, probably next to whatever setState switches on, so behaviour stays the same. I should still check for leftover literal calls in the files I haven't updated. A test should confirm that the constants equal 3 and 1 and that setState produces the same visible view as before.